The short game-member model in app.model2 is named LanreRexGameMemberShort. That name does not say what the type is. Every other part of the feature is about Secret Santa games: the santa packages, SantaNavigation, SantaMemberView. Someone reading the members screen or the invite view model has to guess that "LanreRex" means a Secret Santa participant. The model and its DTO should carry the Secret Santa name, and every place that builds, passes or reads a member should use it. Behaviour, serialized field names and equality must not change.

In this file, MembersAction carries the member model in two actions. OpenFriendProfile holds a member and a uid. Its synthetic constructor takes a mask, and when bit 2 is set it replaces the uid with UuidUtils.randomId(). ShowMemberOptions holds a member, a Game and a uid, and bit 4 is its uid default because uid is the third parameter. Both actions check their parameters for null through Intrinsics, compare member and uid in equals, expose getMember, and print the member in toString. All of this is written against LanreRexGameMemberShort, and that name says nothing about the domain. The need is only clarity: the type is the short form of a Secret Santa game member, and the name should say so.

I'm going to rename the type itself rather than add a wrapper or typealias. A wrapper would mean two names for one thing during the switch. It would also force conversions at every boundary the model crosses, including MembersAction, SantaNavigation, SantaMemberView, the key lookup lambdas and the invite view model. The model is plain data, so a straight rename is the least surprising option. The same reasoning covers the DTO, which becomes SecretSantaMemberDto. Its @SerializedName fields stay as they are, so the JSON it reads and writes is unchanged.

In this file the rename is mechanical. It touches the import, the field types, both primary and both synthetic constructors, the getters, and the local variable in each toString. I'm leaving the mask handling exactly as it is: bit 2 for OpenFriendProfile and bit 4 for ShowMemberOptions, each still calling randomId. The toString text keeps its current labels. It names the class and fields ("OpenFriendProfile(member=", "ShowMemberOptions(member="), not the model type, so log output looks the same.

Other code has to move with this. That includes SantaNavigation's OpenFriendProfile and ShowUserOptions, MemberKeyProvider and MemberKeyLookup (which cast to the model and return getUserId), MemberSelectNoop, the SantaMemberView signature, the DTO's toModel, and SantaInviteMembersViewModel, which calls copy$default with mask 15 to change only the status. Anything that still refers to the old name fails to compile, which is a useful check that nothing is missed. I still need to search for string references to the old name, for example in reflection, proguard rules or test fixtures, since the compiler will not catch those.

Tests should pin down that behaviour is unchanged. The DTO should parse the same JSON and produce a model with the same id, userId, fullName, photo and status. Both actions should keep the same equality, and the mask constructors should still swap in a generated uid only when their bit is set. The invite view model should still mark every member whose userId matches as INVITED or NONE, not just the first.